The address view model no longer compiles against the current address API and data classes. The result types for the address chain and for flat search are now nullable in the repository, since a search with no extra source configured succeeds with null. `SelectedAddress` uses new constructor parameter names. Flat and DTO properties such as the private-sector flag and the text address are now functions. The view model needs to match all of this so the module builds again, with no change to what it tracks or returns to the selector screens.

Right now `AddressViewModel` declares `mutableAddressChain`, `_flats` and `_searchingFlats` as LiveData of `Result` wrapping non-null payloads. The repository interface now returns `Flow<Result<ResponseAddressList<List<AddressFlat>>?>>` for `searchFlats`. The implementation says outright that a missing additional source gives a Success holding null. So the value posted into these LiveData can legitimately be null inside Success, and the declared types have to say so. The sibling `AddressPageViewModel` is moving to nullable payloads for its chain and searched-flat LiveData, so I'll do the same here for consistency.

`getSelectedAddress` builds a `SelectedAddress` with the old argument names `buildId`, `buildName`, `flatName` and `needPay`. The page view model already calls it with `buildingId`, `buildingName`, `flatNum`, `accNum` and `needPaySum`, so I rename the arguments here to match. I am only renaming; the values passed stay the same: chain ids and names, the account number and `needPay` converted to a string. The analytics call reads `textAddress` from the DTO, and the DTO probably exposes that as `getTextAddress()` now. The flat type check `isPrivateSector` becomes a call, `isPrivateSector()`, in line with `AddressPageViewModel`. I won't add default or fallback handling for null payloads inside these types, because the repository's contract is to report absence as null.

The edge case to think about is observers. Anything that reads `flats`, `searchingFlats` or `addressChain` and uses `data.list` directly will now get a nullable value and needs a safe call. The fragments and other consumers still need a look for those spots. The page view model's `when` on Result gains an `else -> Unit` branch, which suggests `Result` now has cases that must be handled exhaustively. Any `when` in this file may need the same treatment, so I'll check.

For tests, I'd assert that `getSelectedAddress` maps each chain field to the renamed `SelectedAddress` property. I'd also assert that the tracked event still carries the DTO's text address, or an empty string when there is none. The flat list type logic should still return COMBINED when a private-sector flat is present and the list is non-empty. A repository stub that emits Success(null) should reach the LiveData without a crash.